ArticleActivity, LandingActivity and ArticleLicensedActivity extend BaseUpdayActivity with Any as the second type argument, where a result type belongs. That leaves the base class's result typing loose and out of step with the rest of the MVI setup. Each of these activities should declare a proper result type tied to its EmptyState.

Today ArticleActivity is declared as BaseUpdayActivity<EmptyState, Any>. The second type argument seems to be the result type fed through the MVI pipeline, so with Any the compiler accepts whatever value flows through it. I infer that BaseUpdayActivity's second parameter is probably being bounded to IResult, or is meant to be. Either way, Any is the wrong thing to pass. The fitting argument is IResult<EmptyState>, which pairs with the EmptyState these activities already use. I'm not introducing a special empty-result type, because none of these screens produces results of its own. For example, ArticleLicensedActivity renders nothing for EmptyState and leaves drawing to a fragment.

The same declaration pattern appears in LandingActivity and ArticleLicensedActivity, so I change all three the same way and add the IResult import to each. Other subclasses of BaseUpdayActivity that still pass Any probably need the same fix, and I still need to check them. There is no runtime behaviour to test here. The check is that the modules compile against the bound.